Parameter null checks across the app call an unclearly named helper, `j_2.o`, that lives in the Firebase messaging package. That hides their purpose and ties unrelated code to that package. They should use the standard Kotlin null-check call instead, with behaviour and messages kept the same.

In `MessageHandler.invoke`, both the default branch and branch 0 check the incoming Triple with `j_2.o(it, "it")` before reading `getFirst()`. The call takes a value and a parameter name, which reads as a not-null assertion. The name says nothing, though, and the import pulls in the Firebase messaging package for something that belongs to the Kotlin runtime. The same pattern appears in `StreamInfo`, `KillPnpService`, `CastSessionListener` and other classes. I'm replacing each call with `Intrinsics.checkNotNullParameter`, passing the same value and name string, and swapping the import. Some files use the fully qualified name instead of an import, so they need the import added.

I'm not adding a local helper, because the standard call already states the intent. Nothing else in `MessageHandler` changes: the resource IDs, the `addNextList` calls and the branch logic stay as they are. I still need to check that `Intrinsics.checkNotNullParameter` throws on null the way `j_2.o` does. A test should pass null into a converted method such as `MessageHandler.invoke` or the `StreamInfo` constructor. It should assert the exception type, and that the message names the parameter ("it", "url").